In the unconfirmed hotel orders screen, the confirm dialog's click handler names its button parameter `id0`. That name sits right beside the order id `id`, and a doc comment has to warn readers about the mix-up. Rename it so the difference is obvious from the code alone.

In showConfirmDialog, the positive button's onClick takes a parameter called id0, while the enclosing method's order id is the final int id. The handler calls confirmOrder(id), so it correctly uses the order id. Still, the two names are one character apart and a slip to id0 would compile without complaint. That is probably why the Javadoc carries a note that id0 is the pressed dialog button, not the order. Renaming id0 to which, the usual name for this argument of DialogInterface.OnClickListener, makes its meaning clear, so I can drop that clarifying sentence and keep only "Asks before confirming order id."

Renaming the outer id to something like orderId would also work. But that touches every use of it inside the method, while renaming the callback's own parameter stays local. The handler never reads the button index, so behaviour does not change. Other dialogs in the project may use the same pattern and are worth a look. There is nothing new for a test to pin down beyond confirmOrder still receiving the order id.